When an account is created through this account manager, the captcha the user just solved is never sent to the server. createAccount receives it but drops it, so a backend that requires a captcha on account creation rejects the request. The create request should carry the solved captcha, with its id and value, alongside the session, action and fields. Updating an account should stay without a captcha.

Today createAccount builds the JSON request by chaining the base-class helpers: site code and culture first, then the current session, then the action "create", then the fields. Each helper returns the object to keep using, so every result is reassigned. The captcha parameter is accepted but never written into that request. The base class probably already has putCaptchaToJSONRequest, since the other client sends the captcha that way, so I reuse it rather than writing the captcha object by hand. I place it after the action and before the fields, and reassign its result like the other helpers.

I need a guard. The caller may pass a null captcha, or one the user never filled in. In both cases the key should stay out of the request rather than go out empty, so I check for null and use TextUtils.isEmpty on getValue(), which needs the android.text.TextUtils import. updateAccount builds the same request without a captcha, so I only reword its doc comment to say so. A test should drive createAccount against a recording service with a solved captcha and assert that the sent body contains the captcha object with id "c1" and value "x7k2".